Right-clicking a chart in a result window gives a different menu from the one a tree gives. The tree's menu has Copy, Save as, the Layout submenu and Properties, while charts get something else. Charts should offer the same right-click menu as trees, with Copy, Save as, Layout and Properties doing the right thing for the chart. Properties should open the chart's option window. This keeps result panels consistent for users.

TreePanel builds its popup in an instance method, getMenu(ResultTree). Every item is wired to `this`, the TreePanel itself, and when a tree is given its getMenuLayout() submenu is inserted. The chart panels built in ResultChart.getPanel can't reuse this menu. It is tied to a TreePanel instance and only accepts a ResultTree. So charts keep their default popup.

I'll make getMenu static. It will take a ResultSubPanel for the Layout submenu and a separate ActionListener for the COPY, SAVE_AS and PROPERTIES commands. That way getMenu only needs getMenuLayout(), which I expect lives on ResultSubPanel, since ResultChart extends it; I still need to confirm that. TreePanel's constructor then passes itself as the listener, so trees behave as before. ResultChart can pass `this` and a method reference to its menuActionPerformed. I prefer this over subclassing or copying the menu into ResultChart, because the two menus then can't drift apart. The null check on the panel stays, so callers without a layout submenu still get a menu without one.

ResultChart also needs a showProperties override that opens ResultChartDisplayPanel, so that Properties does something for charts. While I'm there, I'll clamp COLOR_MODE to a valid COLOR_NAME index, falling back to 0. ProfileChart uses 100, which would otherwise show up wrongly in that option window. A test should check two things. The static menu sends its three commands to the given listener and includes the Layout submenu only when a panel is given. A chart's Properties opens the option window.